In ActMother, the private helper that reports whether the screen is on is named screenLock(), which suggests the opposite of what it returns. Callers need a comment to explain it. The helper should have a name that matches its result, so the pause-on-screen-off check reads clearly.

screenLock() asks PowerManager whether the device is interactive, with a branch on Build.VERSION.SDK_INT >= 20, and returns that as isScreenOn. So it returns true when the screen is on. The name reads as "is locked", and the call site in the pause path, which calls HXMusic.pause() when !screenLock(), needed a two-line comment to explain the inversion. That comment is the warning sign. The clearer fix is to rename the method to isScreenOn() rather than flip its return value, because flipping would mean touching the SDK-dependent logic and reversing every caller's condition.

The behaviour stays the same: the same PowerManager query and the same negated check before pausing music. I will shorten the comment to just say that it pauses when the screen is off. The method is private, so other callers can only be in this class, and I still need to check that no other call to screenLock() remains in it. A test only needs to confirm that music still pauses when the device is not interactive.